When the purchase results come back, the billing code hands its UI-thread work to opaque runnables picked by a numeric kind. From the call site nobody can tell what actually runs on the activity. Make the two outcomes, ads removed and no purchase, readable as direct calls on the activity's listener, with the same behaviour as today.

Today the purchase loop posts `new androidx.fragment.app.c_2(2, activityRef, prefsStore)` in the no-purchase branch and `new n_2(10, activityRef)` in the "adremove" branch. These are shared runnables that switch on an integer. Their names are unclear, and the behaviour behind cases 2 and 10 lives far away. Any change to either outcome means decoding a dispatch table that other callers also use. The activity's `PurchaseListener` now carries that behaviour as named methods, `onAdFree` and `checkPremiumStatus(PrefsStore)`. So I replace the two posts with a method reference and a lambda that call them, and I drop the now-unused `n_2` import. The `x0_2` import stays.

I keep each call inside `runOnUiThread`, because both touch views. I also keep the same `PrefsStore` instance that was built just before, so nothing about when or where it is read changes. The preference writes and `break`s around the calls stay as they are. `activityRef` is typed as `Main_Activity.PurchaseListener`, so the interface need not declare either method. A test should pin down two cases: an owned "adremove" purchase reaches `onAdFree` on the UI thread, and an empty purchase list reaches `checkPremiumStatus` with that `PrefsStore`.